TxnDetails, the object that carries transaction data into the credential-capture code, stores almost everything in fields whose names say something else. The sequence number sits in a field called token, the account in responseCode, the payer and payee addresses in refId and rrn, the bank name in message, and the flow selector in retryCount. Every builder and caller needs comments to say what each field really holds, and mistakes are easy to make. I want each field named for what it carries, with all callers updated. The JSON the SDK produces must not change.

Today TxnDetails is a bag of public strings reused as carriers. In the credential path, token holds the sequence number that getRequiredSalt puts into the txnId array. responseCode holds the account or account reference number, and txnId holds the payee or account name. refId and rrn hold the payer and payee addresses, status holds the note, message holds the payer bank name, accountRef holds the LRN and remark holds the lite timestamp. retryCount is not a retry count at all. It is the control flag that picks the branches of getCredsAllowed, getRequiredSalt and getRequiredPayInfo. Nearly every use comes with a comment that translates the name, and the lite-request mapping has a block that only explains the mismatch.

The cause is plain: the fields were named for one use and then filled with other data. I could add correctly named getters on top of the old fields, or wrap TxnDetails in a new type. Either way both vocabularies stay alive, and the lite mapping already shows how people misread these names. I will rename the fields themselves to seqNo, note, account, payeeName, payerAddr, payeeAddr, payerBankName, controlFlag, lrn and txnTimestamp. The three getters getRrn, getRefId and getAccountRef become getPayeeAddr, getPayerAddr and getLrn. Removing the old names means the compiler reports every reference I miss. Default values stay as they are: "-" for the other strings, none for seqNo, "0.0" for amount, 0 for the flag.

The mapping has to match the existing data exactly. When the flag is 1, the branch that writes "NA" into refId and rrn now writes it into payerAddr and payeeAddr. In getRequiredPayInfo, flags 1, 3 and 4 still emit account and then refId from saltSeqNo. Every other flag still emits payeeName, txnAmount, an optional note, refId and account, in that order. The lite salt still reads its timestamp and account reference, and it still leaves out payerLiteAccNumber when the LRN is the empty string. Because the default is "-", a TxnDetails that never had an LRN set still passes that check, just as before. getRequiredConfiguration puts payerBankName into the JSON, and a null bank name still drops the key.

Some names carry their quirks along. In the lite-request mapping, payeeName is filled from the selected account's name, and payerAddr and payeeAddr both get the same VA. I am renaming here, not changing behaviour, so those assignments stay as they are. The comments that only explained the old mismatches can shrink or go.

Beyond this class, SDKManager and the AddAccountCallback and ResetMpinCallback callbacks assign these fields for the change-MPIN, collect-auth, create-VPA and reset-MPIN flows, so they change at the same time. TxnDetails is public, so any code outside these files that sets the old fields will stop compiling, and that still needs checking. I should also check whether anything serializes TxnDetails by reflection, because there the field names would become visible.

A test should pin the output, not the names. For each control flag from 1 to 9 and one value outside that range, it should build a TxnDetails, run getCredsAllowed, getRequiredSalt and getRequiredPayInfo, and compare the strings with what the current code produces, including null for an unknown flag. It should also check the "NA" overwrite for flag 1, the omission of payerLiteAccNumber when the LRN is empty, the missing payerBankName key when the bank name is null, and the note being skipped when it is empty.